When a 60 fps recording has to fall back to 30 fps and the front camera is active, nothing happens to the front camera's setting. Only the back camera's resolution is ever downgraded. The front camera should drop to 30 fps at the same frame size, just as the back camera does.

Right now `downgradeResolution` always reads and writes `setupBean`'s back video resolution. It maps `_1080_60` to `_1080_30` and `_720_60` to `_720_30`, and leaves any other value alone. That is the right behaviour when the back camera is recording. When the front camera is active, though, its stored resolution stays at 60 fps. So whatever triggered the downgrade probably runs into the same failure again. On top of that, the back camera's setting gets changed even though the user wasn't using that camera.

I'll check `getCameraController().isFrontFacing` first. If the front camera is active, I apply the same two mappings to `getFrontVideoResolution`/`setFrontVideoResolution`; otherwise the existing back-camera branch runs unchanged. I'm keeping this as two parallel branches instead of abstracting over the getter and setter pair, because the method is small and the explicit form is easier to read. A test should confirm that with the front camera active, a front `_1080_60` setting becomes `_1080_30` and `_720_60` becomes `_720_30`, and that the back resolution is left untouched. Non-60 fps values should stay as they are for both cameras.